The victory overlay in VictoryUI is hardcoded to 480×848. On any other game resolution, the panel and its dimming mask fail to cover the screen. The overlay should fill whatever screen size the game runs at, as the other popups should.

When VictoryUI shows, it clears itself and its group, then sizes itself to a fixed 480 by 848. It then builds a ShapeActor at the same fixed size with a black 0.6-alpha colour to dim the board. If the game's logical size differs from those numbers, the mask leaves part of the screen undimmed, or spills past the edge. The group's own bounds also stop matching the real screen. The same literal pair is repeated across the other dialogs (TaskTipUI, GetProps, ChallengeUI, AddStepUI, About, MarketUI, LessLife, Bulletin and more), so I am fixing them together.

Rather than swap in another pair of literals or read the stage size per dialog, I am referencing GMain.gameWidth and GMain.gameHeight. That keeps one source for the game's dimensions. Whether those fields are set before VictoryUI's show runs still needs a check. A test should confirm that the group and the mask both match GMain's dimensions.